Tapping an item in the futures holdings (chicang) view crashes the app with a NumberFormatException if the tapped view's tag is not a number. The tap should still collapse the view without crashing, and it should only change the selected row when the tag is a valid index.

In the click handler, after setting chicangView.expanded to false, the code calls Integer.parseInt on view.getTag().toString() twice. The first result goes into chicangView.selectedIndex and the second into listView.setSelection. Nothing checks the tag before parsing, so a non-numeric tag throws NumberFormatException and the listener crashes. The project already has Tool.isNumeric, so I'll check the tag string with it and only update selectedIndex and the list selection when the check passes. For other tags the view still collapses and the selection stays as it was. I prefer this to a try/catch around the parse because it states the intent plainly and matches the helper used elsewhere.

The numeric check does not cover every case. A null tag would still fail at toString, and I still need to confirm exactly what Tool.isNumeric accepts, such as signs, decimals, or values too large for an int. Those could still make parseInt throw. A test should tap a view tagged with a non-numeric string and assert there is no crash, expanded is false, and selectedIndex is unchanged. It should also tap a numeric tag and assert the selection moves.